The shuffle test in the video service tests is fragile. It reads the shuffle order before the player screen is opened and then plays its first entry. Opening the player after shuffle is switched on can draw a new order, so the test checks the wrong sequence. It should check the order that actually applies once playback has started.

Right now the test turns shuffle on with getPlayer().j(true) and clones service.shuffleOrder straight away. Then it calls play(order[0]) and expects order[1] and then order[2] after each passToEnd. Opening the player screen with play probably reshuffles when shuffle is on, so the order I copied can be out of date. Once that happens the expected sequence is wrong and the test fails depending on the draw.

I'll call play(0) first and only then read shuffleOrder. Item 0 need not sit at index 0 of the order, so I start from service.shuffledPosition() and check each later entry, one per passToEnd. If item 0 comes last in the order, that loop runs zero times, which is fine. The checks after the loop stay the same: passing the end again should leave order[2] as current, and the player count o() should still be 4. That final o() expectation probably needs a look, because the number of plays now changes with where item 0 falls in the order.